The tab button in the scoreboard is written against types and members with opaque names like m_2, k_2, a_2, o_2 and b_2, and accessors like e(), f(), c() and d(). Nobody can tell what a parameter is or which bound a call reads without digging elsewhere. The surrounding dialogs are moving to the standard libGDX types and names, and this class needs to follow so it compiles against them and reads clearly. Its behaviour must not change: the same label placement and font size, the same selected and unselected colours, and the same press-and-release handling.

Today TabButton takes two frames typed m_2 and bounds typed k_2. It builds a NinePatchBox for each frame and places a Label from the bounds. The x comes from bounds.e(). The y is bounds.f() plus 85% of bounds.c(), and the size is 25% of bounds.c(). The label width is bounds.d(). The existing comment gives the worked case: with c() at 80, the label sits 68 beyond f() and gets size 20. That tells me c() is the height and f() the y, which means e() is x and d() is width. The colours come from b_2.e for selected and b_2.f for unselected. Drawing goes through drawContent(a_2, o_2, ...), and hit testing uses selectedBody.contains.

The problem is not behaviour but legibility and consistency. The dialogs around this class are moving to libGDX names: TextureRegion for frames, Rectangle with getX/getY/getWidth/getHeight for bounds, Batch and ShapeRenderer for drawing, and Color for colours. For example, StatisticsDialog now reads the dialog bounds through getWidth() and getHeight() and sets its label colour to Color.WHITE. TabButton should use the same types. Otherwise it either stops compiling against the renamed collaborators or stays the one place nobody can read.

I will do a straight rename and keep every expression the same. The constructor keeps the 85% and 25% arithmetic and just reads getY and getHeight. I could introduce a local for the height or restructure the label math while I'm here, but I won't. A pure mapping is easier to review, and the worked numbers in the comment stay true.

The risky parts are the mappings themselves. If I swap getWidth and getHeight, the label moves and the font changes, because the font file is chosen by pixel size. The comment's 80 → 68 and 20 is what anchors c() as height. For colours, I map b_2.e to Color.WHITE, matching what StatisticsDialog does with the same constant. I map b_2.f, the unselected colour, to Color.LIGHT_GRAY. A new tab still starts in the selected colour, so owners still have to call deselect(). The touch logic stays the same in spirit. touchDown records whether the press hit the frame, and touchUp notifies the listener only when both the press and the release land inside and a listener is set. The tab still doesn't select itself.

Some names outside this file have to agree. The override becomes draw(Batch, ShapeRenderer, ...), so the Widget base method probably needs the same rename, or @Override will fail. NinePatchBox needs to expose render and containsPoint. Label needs render, and Label's setColor must accept Color. The parameter is still called camera even though its type becomes ShapeRenderer. I'll leave that name alone for now so the change stays a type mapping.

A test should build a tab with a Rectangle of height 80 and check three things: the label sits 68 above the rectangle's y, its size is 20, and its width equals the rectangle's width. It should check that select() and deselect() set WHITE and LIGHT_GRAY, and that a fresh tab is WHITE. It should check that the listener fires for a press and release both inside the bounds, and not when either one falls outside.